When an existing gastro set is edited and its barcode changes, the change log entry for that edit leaves the barcode change out. It should record it along with the name, price and other changes. An invalid barcode is also ignored without a word: the set is saved anyway, the user sees no error, and the editor reports success. A failed product save is likewise reported as success. Saving an article that has no name or price yet can also crash. The editor must report failures correctly, and the audit trail must be complete.

In the save path of GastroSetEditor, the code first compares the article's old values with the form fields and records each difference in changeRecorder. It then writes changeLog.addChangeRecord, but only when changeLog is present and the set is `existing`. After that it copies the field values onto the article. The barcode block comes later still. It fetches payment line 0 from the barcode list, or falls back to getCurrent on a CategoryException, and records a changeSetBarcode entry if the code differs. By then the log record has already been written, so the barcode entry never reaches it. A comment there even says so. The same block catches BarcodeFormatException and only prints the stack trace. The save continues with a half-applied code, and the user gets no message.

The fix is to move the whole barcode block ahead of the changeLog call. Its recorded difference then becomes part of the same record, and I will update the comment to say so. I could build a second change record for the barcode alone, but that would split one edit across two log entries. Moving the block is simpler and matches how the name and price are handled. The barcode block reads only codeField and the article's code data, so running it before the name and price setters changes nothing for it.

For the format error, I will make it stop the save. The handler will log a warning through context.getLogger(), call context.showError with the "TVEProductList.Blad" title and the exception message, set saved to false, and return. Because the block now sits before the log write and before article.save(), returning there means no log entry is written and nothing is persisted. That is exactly what should happen. The name and price differences already added to changeRecorder are simply dropped, because the log call is never reached. The ProductSaveException handler has the same problem: it only prints. I will set saved to false there as well, so callers don't treat a failed save as success.

The name and price comparisons call article.getName().equals(...) and article.getPrice(true).compareTo(...) directly. For a freshly created set these are probably null, which would throw before anything is saved. I will guard both comparisons with null checks. In that case no difference is recorded, which is fine: the log is written only for sets that already existed when the editor opened. The barcode comparison still calls arti.getCode() without a guard. Whether a new barcode line can come back with a null code still needs a look.

Tests should cover four cases. First, edit an existing set with a changed barcode and check that the logged change record contains a changeSetBarcode entry. Second, enter a malformed barcode and check that an error is shown, saved is false, and neither addChangeRecord nor article.save() is called. Third, save a new set whose name and price start out null and check that no exception is thrown. Fourth, make article.save() throw ProductSaveException and check that saved ends up false.